In StartTimer's countdown, the list that gathers dead players at time zero is called `slots`. The name says nothing about what it holds, which makes the cleanup logic harder to read. It should be renamed to say what it holds. Behaviour must not change, and it should read like the matching battle, FFA and 1v1 timers.

When the countdown reaches zero, StartTimer walks bf.getAllPlayers(). Each dead player's UUID goes into a raw ArrayList and DuelBotManager.LeaveCount is called for them. A second loop then removes those UUIDs from getAllPlayers. Collecting first and removing afterwards avoids changing the collection while it is being iterated. But the list is named `slots`, which suggests arena positions and not players. I'm renaming it to `deadPlayers`, the same name the battle timer's collector gets, so the two read alike.

I'm keeping this a pure rename. Making the list generic (ArrayList<UUID>) would let me drop the rawtypes suppression and the cast, but that is a separate cleanup. Nothing else should move. Bukkit.getPlayer still assumes every id is online and would return null for an offline id; I'm leaving that alone here. Any existing behaviour test should still pass unchanged: dead players are removed and LeaveCount is called for each.